Cloning an M2kData object gives a copy that is still bound to the original in several ways. The copy has the same idNum. It has the same property and vetoable listener lists, the same tree node and the same file-name array. Its data support is carried over too. Listeners on one object therefore fire for the other, and the tree shows the wrong structure. A clone should be independent, with its own identity, listeners and tree node, and its cloned children should appear under that node.

Right now clone() calls super.clone(), which copies every field as it stands. It then replaces only configurationDeControle, acquisition and parametre with their own clones. So idNum, propertyChangeListeners, vetoableChangeListeners, treeNode, dataSourceSupport and the nomOngletConfigCours array all stay shared with the original. The support objects are still bound to the original as their source, so events from the clone would name the wrong bean and reach the original's listeners. The shared DefaultMutableTreeNode means the cloned children never get a parent node of their own.

I'll give the clone a fresh idNum from ++occNum. It gets new PropertyChangeSupport and VetoableChangeSupport objects with the clone as source, and a new DefaultMutableTreeNode holding the clone. I clear dataSourceSupport to null rather than sharing it. I also attach a new DataChangedListener, probably mirroring what the constructor does; the constructor still needs a look to confirm the listener setup matches. The file-name array is cloned only when it is non-null. Each child clone's getTreeNode() goes under the new node, guarded by the same null checks as the children. I'm assuming each child's clone already makes its own node; if it shared the original's, add() would pull that node away from the original tree, so the child clone methods need checking. A test should assert that the clone's idNum differs and that its listener supports and tree node are distinct. It should also check that a listener added to the clone is not fired by changes to the original, and that the children's nodes sit under the clone's node.